The group-feature tests cover creating, joining and dissolving a group, but the management flows have no coverage. These are: editing a group's name, verification question and message settings; promoting and demoting admins; removing members; linking and unlinking communities; the created, joined and managed tabs of "my groups"; the group activity list, including its empty state; and the input-validation messages on the create, join-verify and edit screens. Please add end-to-end tests for these against the test backend. They should check both what the screen shows and what the server stores, and they should stay reliable when run together.

This test class already has helpers for driving screens under Robolectric. `see` waits until some text appears, `row` waits for a view showing given text and returns it, `find` searches a view tree for a TextView with matching text, and `tap`, `type` and `next` operate the screens. The existing tests cover creating a group and dissolving it from the detail screen. Nothing yet touches the detail screen's editing, member management, community linking, the my-groups pager, or the group activities list. I want one test per area, and each should assert the server's state through `groupGet` or a direct `TestEnv.api` call, not only what the UI shows.

Several flows need small helpers. The name and verification-question fields open an edit screen for a result. Robolectric will not deliver that result by itself. So I need a helper that peeks the started-for-result intent, drives the next activity, types text, taps save, waits for `isFinishing`, and feeds the result intent back with `receiveResult`. Confirmation prompts are another problem. Unlinking a community, removing an admin and deleting a member each show a dialog, and its buttons are not in the activity's decor view. So I need a way to press a labelled button in the topmost showing dialog. It should walk `ShadowDialog.getShownDialogs()` from newest to oldest, skip dialogs that are not showing, and click the first match. If no dialog shows the label, it should fail loudly rather than silently.

These tests fire network requests that may still be running when a test ends. If the next test starts while they are in flight, a stray callback can touch torn-down state or show up mid-test. So I drain after each test with an `@After` that idles for about half a second, bounded by a 2-second wait. A crude wait is fine here, because I only need pending callbacks to settle under the idle loop. I also want `row`'s timeout message to include what the activity currently shows. When a row never appears, the failure should say why instead of just timing out.

Now the edge cases. The message-hide checkbox saves asynchronously, and the UI unchecks once the save succeeds. So I poll until the server reports `hideflag` of "1" and the checkbox is unchecked. I catch exceptions inside the poll so that transient API errors do not abort the wait. In the member test, the second user needs a nickname so there is a stable row to find. The admin cancel control is detected through `isShown`. Member deletion starts with a long click, then a confirm, and the test checks that the removed user's `joinflag` is back to "0". For communities, I rely on the seeded "阳光社区" and a searched id "22" ("和平社区"), and after unlinking the server should list exactly one community. I am inferring from the test data that "22" exists; I still need to confirm this in the backend fixtures.

The my-groups test builds all three relationships through the API: a created group, a joined one, and a managed one where the other owner promotes me. It then pages the ViewPager to each tab and asserts on the `topic_id` extra of the activity a tap starts. The activities test creates an activity with `activity_add` and also checks the empty-state text on a group with no activities.

Finally, the validation test walks the create screen's checks in order. First come the name, location (supplied through a faked location result), introduction and verification question. Then comes the rules agreement, tried after switching back to no verification. The test also checks the answer-required message on join-verify and the empty-input message on the edit screen. These exact strings should be pinned down so that a change in the ordering of the checks gets caught.